The data-binding implementation classes identify layout variables by raw integers: 2 for onItemClickListener, 3 for onItemLongClickListener, 4 for page and 5 for viewModel. These numbers are repeated in setVariable and in notifyPropertyChanged calls. If the generated ids ever shift, for example when a variable is added or renamed, bindings silently stop matching. Variables should be resolved by name so the classes stay correct whenever the id set changes.

Today setVariable in ItemAnchorGridviewLayoutBindingImpl checks 2 for the click listener and 5 for the view model. The setters call notifyPropertyChanged with the same literals. The other binding impls do the same: ItemVideo, ItemMusic, ItemWorks, ItemTools, FragmentHome and FragmentFeedbacks all use some of 2, 3, 4 and 5 inline. Some comments even spell out the mapping, such as "5 = viewModel". None of this is tied to the generated id table. Adding one variable anywhere in the module can reorder the ids. setVariable would then return false for real variables, or cast the wrong object, and notifications would target the wrong property.

The fix is to reference the BR constants by name: BR.onItemClickListener, BR.onItemLongClickListener, BR.page and BR.viewModel. Each file needs an import of com.ralveza.dub.BR. I prefer this to a local constants object, which would just move the same magic numbers elsewhere. The Kotlin `when` branches can take BR fields as branch conditions. The comments that state the numeric mapping become stale, so I trim them and keep only the note that unknown ids return false. A test should call setVariable on each binding with each BR id and with an unrelated id, then check the return values. It should also check that each setter triggers notifyPropertyChanged with the matching BR id.